The drawTail routine in FlameIcon7 copies glyphCenterX, glyphRadius and glyphCenterY into throwaway numbered locals such as f5 through f10 just to build a bounding rectangle. It also aliases tempRect as rectF2. Those names carry no meaning and make the geometry hard to follow. I want these bounds to read straight from the fields, with the drawn output left exactly as it is. The same cleanup is happening across the other icon classes.

In drawTail, two rectangles are built. The first uses the current glyph centre and radius. The second comes after the centre and radius are recomputed from contentRect and contentWidth. Each time the code copies the three fields into numbered float locals and then calls set on the rectangle with centre minus radius and centre plus radius. The second block also names tempRect as rectF2 and passes that alias to path.arcTo. The locals add nothing: they are read right after the fields are written, and nothing touches those fields in between. Reading the fields directly inside the set call therefore gives the same values.

I will inline the fields into both set calls. For the second rectangle I will use tempRect directly in both set and arcTo, which drops rectF2. I will keep the first block's rectF local, because it still refers to tempRect and probably feeds the arc call that follows. That keeps this step small and local. I will not move the repeated centre-plus-radius bounds into a helper. The other icon classes are getting the same plain inlining, and a helper would be a bigger step than this cleanup needs.

The order of path operations must not change, including the 225 degree start and 180 degree sweep of arcTo. It also matters that this arcTo has no forceMoveTo, so the tail stays one closed contour. A test, or a render comparison, should confirm that the path drawn for a fixed contentRect and contentWidth is the same before and after the change.